The scene classes call the shared scene base class under a mix of names for the same few services. One scene schedules a delayed task with addTimer, another with schedule. Resize hooks and the screen-size helper are reached under several names too (sizeOf, getSize, displaySize). The base class is getting one naming for each service, and the sign-sequence scene has to use it like the other scenes. Behaviour must not change: the same delays, the same slide distances, and the same layout on resize.

Today this scene uses four base-class services under the older names. addTimer runs its TimedTask callbacks: 1200 ms after a failure before scheduleFinish, 200 ms after the row shifts before unlockInput, the pendingTask2 auto-advance, and 450 ms after the entrance slide. addResizeListener registers the layout callback, which calls sizeOf() to get a SizeHelper and then lays out the signs. displaySize supplies the screen height for moving the row offscreen and sliding it back in, and centerXOffset for placing the leaving sign node.

The other scenes reach the same services under different spellings. LadderScreen uses schedule and getSize, GameScreen uses addLayoutListener, and ShapesCombinationScene uses addTimers. So a reader cannot tell whether these are the same thing. The base class now exposes one name per service: addAction (and addActions) for timed tasks, addEventCallback for resize and layout callbacks, getScene() for the size helper, and the scene field for screen dimensions. This scene has to move to those names.

I am renaming the call sites rather than keeping the old names as thin aliases on the base class. With aliases, new scenes could keep picking whichever name they happened to see, and the spread would return. Every argument stays as it is: the TimedTask durations, the fillAfter and duration settings on the TranslateYAnimation calls, and the layout arithmetic inside the callback. The only edit in each place is which base-class member is named.

The things to confirm are semantic, not syntactic.

- **addAction vs addTimer:** it should tick and cancel the same way, especially when the scene finishes while a task is still pending (the 1200 ms fail timer and pendingTask2 are the risky ones). This still needs a look in the base class.
- **addEventCallback vs addResizeListener:** it must fire on size changes like the old hook did. Otherwise layoutSigns never runs and the row keeps a stale size.
- **scene vs displaySize:** the scene field must be the same live SizeHelper that getScene() returns and that is refreshed on resize. Otherwise the offscreen offset of -scene.height could be wrong after rotation.

The other scenes shown are moving at the same time, and the base class and any remaining scenes probably need the same treatment.

A test should pin down the following:

- On create, signRow sits one full scene height above the view.
- The entrance slide takes 450 ms, and input unlocks only after that timer fires.
- After a shift, input unlocks after 200 ms.
- A failure calls scheduleFinish after 1200 ms.
- A resize re-runs the layout, so the columns match the expected fractions of the new size.